In the text font picker list, a font download in progress misbehaves as soon as rows are rebound, for example while scrolling. The row loses its in-progress look and falls back to the failed or not-downloaded state. Progress and completion updates can also land on whatever font a reused row now shows. The font name label can also stay hidden on ordinary rows. Each row should show only its own font's state and progress, and a running download should stay visibly in progress until it finishes.

Every bind of a normal font row recomputes `boundItem.downloadState` from `HTTextFontHelper.instance.getFontStatus(boundItem.name)`. Anything that is not a positive status becomes FAIL. An item whose download has started, and is marked ING, gets knocked back to FAIL on any rebind before the helper reports it as present, and `updateState` then draws it as not downloaded. I'll skip that recomputation while the state is ING, so the status from the helper only replaces a settled state.

The click handler's `DownloadListener` is an anonymous class inside the holder. It writes to `progressView` and calls `updateState` without checking which item the holder shows now. Once the holder is recycled for another font, a running download's progress and completion paint over the wrong row. At click time I'll capture the item as `clickedItem`, and only forward progress while `boundItem` is still that item. On completion I'll only call `updateState` when `boundItem` equals the finished item. When the row has moved on, the next bind of the original item should pick up the result through the ING check and the helper status. Holding a reference to the view and cancelling callbacks on rebind would need more plumbing than this comparison.

The other branch of this bind probably hides `tvFont`. A reused holder then keeps it hidden, so this branch sets it VISIBLE explicitly. A test should scroll a downloading item off screen and back and see it still in progress. It should check that a recycled holder never shows another item's progress, and that the label is visible on normal rows after reuse.